The base view model's API no longer matches the names the view models call. They ask for the token as a getter, set loading through a setter, and wrap requests with safeCall, safeCallArray and safeCallString rather than the suspendSafeCall variants. Align the base class so these callers compile and behave unchanged.

BaseViewModel exposes userToken as a property that casts the cached value to String, plus postLoading. Its three request wrappers are suspendSafeCall, suspendSafeCallArray and suspendSafeCallString; each runs the block inside try. The subclasses probably call getUserToken(), getToken(), setLoading(...) and the shorter safeCall names, so they do not resolve. The base fragments, dialog fragment and activity are being brought into line with their callers the same way.

I rename the three wrappers directly and keep their bodies as they are, rather than adding forwarding functions, so there is only one version of each. For the token I add protected getUserToken(), getToken() and setLoading(), each forwarding to the existing member. A Kotlin function named getUserToken would clash on the JVM with the property's own getter, so it needs a @JvmName, as the sibling base classes do. Any remaining caller of the old suspendSafeCall names still needs a look. A test should check that safeCall and the others return the block's result and behave as before when it throws, and that setLoading(true) reaches postLoading.